The reader's highlight flow has no end-to-end coverage. Today nothing checks that a text selection in the reader becomes a stored highlight at the right chapter and offsets, or that it is drawn on the page. Nothing checks that tapping it opens an editor where a colour change is saved at once, or that deleting it can be undone from the snackbar and redrawn. These steps cross the JS bridge, the popup bar, the dialog, the database and the page scripts, so a regression in any one silently breaks highlighting. I want one activity test that walks the whole path.

The reader test class already drives the activity through a fake bridge and a recording web view. It opens a book, waits for a document to be ready, then feeds bridge callbacks such as onInternalLink and checks the UI. Highlights are a longer chain. The selection event from reader.js shows a popup bar. Its highlight button writes a row through highlightDao. The marks then go back to the page as a Shuhe.setHighlights script. A tap on a mark comes in through onHighlightTapped and opens an editor dialog. So I'll write a single scenario test rather than several small ones, because the handoffs between these steps are what I want to pin down.

I start with onSelectionChanged, sending a JSON payload that carries the ready document id, start 3, end 7, and screen coordinates so the bar has somewhere to anchor. Robolectric's latestPopupWindow gives me the bar. After clicking btnSelectionHighlight I poll forBook until a row exists. I assert spineIndex 0 and offsets 3 and 7, so an off-by-one or a wrong chapter is caught. Then I look for a setHighlights script that contains the saved id with that range. That proves the save is actually drawn, not just stored.

For the editor I wait until the latest dialog has slotColor. The swatches sit inside nested views, so I collect views with id swatch recursively. I click the parent of the second one, since the click target is probably the container. Then I wait for the stored color to equal HighlightColor.entries[1].id. Delete is the first child of rowActions. That depends on layout order, which I'll note in a comment.

The tricky bit is the snackbar. The colour save probably shows its own "saved" bar, so the first snackbar I find may be the wrong one. I'll wait until snackbar_text reads the highlight_removed string before pressing snackbar_action. Otherwise the test clicks a stale action and is flaky. Before undoing, I clear web.scripts so the final check proves the restore re-sends setHighlights starting with the same id, and that the row count is back to one. I need a TextView import for the snackbar lookup. Everything waits through the existing until helper, because the DAO work runs off the main thread.